When a game already has players and someone else joins during the 5-second "game starts" countdown, the game starts extra rounds on top of each other. Players get several "You are now the drawer!" messages and timers that fight each other. Also, with a short round length, the drawer is never told the secret word. One join should lead to exactly one round, and every drawer should always learn the word.

Right now updateGame schedules a DrawCraftWaitRunnable 100 ticks out whenever gameDrawer is null and more than one player is present. Nothing records that a countdown is pending. Each join during that window therefore queues another delayed task, and each one later calls changeDrawer and starts a round. The countdown task id also isn't tracked, so stopGame can't cancel it. My fix is to keep the scheduled id in the existing tid field and also require tid to be null before scheduling. When the countdown fires, changeDrawer clears tid so the next scheduling can proceed. stopGame also sets tid to null after cancelling, so a stale id doesn't block a later start. I'm reusing tid instead of adding a separate flag because it already means "the task this game owns."

startGame uses scheduleAsyncRepeatingTask, but the runnable messages players and touches game state, so I'm switching it to the sync variant. Separately, in DrawCraftGameRunnable the word is only sent when time equals 120. With a roundLength under that, the word message never fires. It should send at the smaller of 120 and roundLength minus 5, while the "2 MIN LEFT" notice stays tied to 120.

The test should use roundLength 60 and have a third player join partway through the countdown. It should assert exactly one "You are now the drawer!" and that the drawer receives "Your word is:".